Across the GUI tests, typing a value into a table cell takes the same several steps each time: open the cell editor, find the text field, set the text, then end the edit. RegisterTest repeats the pair of `setText` and `Ui.commit` for every field. ImportTest keeps its own `rename` helper, and PlannedTest keeps its own `typePlanned` helper. Each copy behaves a little differently. I want one shared way to edit a cell in either the register table or the planned table, so the tests read shorter and all behave the same.

At the moment RegisterTest fills the payee, memo, num and amount cells with `setText(Ui.edit(row, col), text)` followed by `Ui.commit()`, and that pair repeats four times in one test and again for the -70.00 amount. ImportTest's `rename` opens the payee editor as a Container, finds the JTextField inside it and commits. PlannedTest's `typePlanned` works on `MainWindow.aPlannedItemTable` and also handles the case where the editor component is itself a JTextField. That is three helpers for one job, each with slightly different rules about what the editor looks like.

I'll put a single `editCell` into `Ui`, modelled on `typePlanned` because it covers both editor shapes. It takes a JTable, gets the component from `edit(t, row, col)`, uses it directly if it is a JTextField and otherwise searches inside it, sets the text on the EDT and calls `commit(t)`. A second overload without a table argument defaults to `MainWindow.aItemTable`, mirroring how `commit()` and `edit(row, col)` already default. After that the per-class helpers go, along with the now-unused `Component` import in PlannedTest. In RegisterTest I probably keep `setText` for now, since other call sites may still use it; that still needs a check.

Category cells hold a JComboBox and the planned account and period cells are combo boxes, so those keep their explicit `edit`/`commit` code. The existing assertions already pin the behaviour down: the amount becoming 7000 after the edit, the planned row string, and the reimport matching renamed payees. They should all still pass unchanged.